The player screen's badge row still depends on opaque helpers with unclear names. The key-hash step after setting the node's measure policy and composition locals goes through `q7.c_2.x`, and the badge colour comes from `u1.z_2.d`. Other parts of the player UI already write these steps with the named Compose and shim APIs. This screen should read the same way, with nothing in its composition or its output changing. Then anyone reading or maintaining the player code can follow what each node setup step does without tracing unexplained helpers.

In `PlayerScreenContent`, the column and the inner row are each set up as a layout node in the same way. A measure policy is built, the compound key hash is read from the composer, and then `RuntimeShims.set` is called with `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`. One step breaks the pattern: a call to `q7.c_2.x`. It takes the key hash, the composer (twice), `getSetCompositeKeyHash` and `getApplyOnDeactivatedNodeAssertion`. Only after that does the modifier get set. The badge colour is made by `u1.z_2.d(4292290127L)` and passed to `Material3Shims.Surface`. The names don't say what either helper does. They hide two simple operations behind a mystery call.

Going by its arguments, and by the fact that `PlayerUiKt` already writes this step inline, `q7.c_2.x` probably sets the composite key hash on the node and then reconciles using the deactivated-node assertion applier. I'll expand it into two calls, matching that inline form. The first is `app.shims.RuntimeShims.set(getSetCompositeKeyHash(), hash, composerImpl)`. The second is `app.shims.RuntimeShims.reconcile(composerImpl, getApplyOnDeactivatedNodeAssertion())`. Keeping the set before the reconcile matters, because the reconcile step should see the newly set hash.

For the colour, `u1.z_2.d` looks like a build-a-colour-from-ARGB-long helper. I'll use `ColorKt.Color(4292290127L)` with the same literal so the badge keeps its exact colour, and add the `androidx.compose.ui.graphics.ColorKt` import. I'm choosing the public API directly over a new shim because a plain `Color(long)` function already exists and needs no wrapping.

`q7.c_2.x` and `u1.z_2` are used in other player files too, so I'll make the same replacements there. Those files also call `u1.z_2.b` for the rectangle shape and `u1.s_2.c` for white, so I'll update those uses as well. This file has other opaque calls I won't touch here. A test should pin down that composition is unchanged: the screen builds the same layout tree, and the badge Surface gets the colour 0xFFD7264F exactly as before. Ideally a screenshot or semantics comparison of the badge row, taken before and after, shows they match.